The post-editing screens throttle repeated taps through the old `ClickUtils.isFastClick()` helper, while related code already uses the `app.util2` utilities. Move this video container's play and replace handlers onto the `app.util2` click throttle, so that repeated-tap handling comes from one place and behaves the same way everywhere.

Right now `onPlayClicked` and `onReplaceClicked` in `PostAddVideoContainer` return early when `ClickUtils.isFastClick()` reports a quick repeat. Neither does anything after that guard, so the only real behaviour here is the guard itself. The post-video fragment, the editor bottom container and the topic details screen need the same swap, and probably other screens too. Leaving this one file on `app.util.ClickUtils` would keep two throttles around, and they may track their last-click time separately. I want one shared guard, so I swap to `ClickThrottle.isRepeatedClick()` in the same place and keep the early return rather than wrapping the handlers differently.

`onPreviewClicked` has no visible guard, and I leave it alone. I still need to check that `isRepeatedClick` uses an interval and state comparable to `isFastClick`. Because the throttle is probably global, a tap here could suppress a quick tap on another view. A test should pin down that a second call within the window is rejected and that a call after the window is accepted.